The teacher-card adapter in the bespoke calendar group screen looks up its resources through two indirection layers: `R2` (with nested `Layout2` and `Id` holders) for the layout and view ids, and `AppResources` for the placeholder drawable. Other adapters and views in the project are moving to the standard generated `R` class. This one should do the same, so resource lookups are consistent across the codebase and follow the usual Android pattern. The cards should look and behave exactly as they do now.

Right now `GoodTeacherChildAdapter` passes `R2.Layout2.recommend_teacher_item_layout` to the `BaseQuickAdapter` constructor. It fetches `cl_recommend_root`, `iv_tea_avatar`, `tv_teacher_name` and `tv_teacher_num` through `R2.Id`. The `tea` placeholder comes from `AppResources.Drawable`. The same card uses two separate wrapper schemes, and the names of those holders are unclear. The adapters being moved alongside it, `StandingPlansTeaListAdapter` and `ChangeTeacherAdapter`, are switching from `app.R2` to `app.R` with `R.layout`, `R.id` and `R.drawable`. So I'll do the same here: import `app.R`, and drop both the `app.R2` import and the `app.res.AppResources` import.

I'm going straight to `R` and not keeping `AppResources` for drawables. A single source means one import and one naming convention. Splitting ids and drawables across two holders is exactly the inconsistency this cleanup is meant to remove. The logic stays untouched. The root width is computed from the screen and then reassigned to `layoutParams`. An empty `pic` goes through `setImageResource` with the placeholder; otherwise `loadImage` gets the same placeholder. The name falls back to an empty string, and `ScoreUtils.formatScore` falls back to an empty string too. Only the references change.

The main risk is that `app.R` might not expose the same names that `R2` and `AppResources` did. The layout, the four ids and the `tea` drawable all need to exist in the `app` package's `R`, and I should check that the resources are actually merged into that module. One of the other views imports `app.res.R`, not `app.R`, so the package choice matters per module, and I'll confirm `app.R` is right for this one. Testing should confirm the project compiles. A quick render check should then confirm the cards inflate, the placeholder avatar appears when `pic` is empty, and the name and score text land in the right views.